The tile size of 32 pixels is written as a bare number all over the game: map drawing, entity tile lookups, spike and powerup placement, pathfinding costs, walker movement and the meters-travelled statistic. Nothing ties these copies together, so changing the tile size, or just checking which 32s mean "one tile", means hunting through many files and risking a missed spot. I want the tile size defined once and used everywhere it stands for a tile. Behaviour and rendering must stay exactly as they are now.

Right now every tile-to-pixel and pixel-to-tile conversion writes 32 directly. In the map renderer, tile cells are placed at i * 32 + offsetX, and background and foreground rows are picked with index*32 and drawn at 32 by 32. The solid-tile sheet uses cells of 32 + (TILE_BORDER << 1), which the comments give as 40. Elsewhere, Entity computes tileY as position.y / 32f, PathManager turns positions into node coordinates by dividing by 32f, PathFinding multiplies rounded Euclidean tile distances by 32 for g and f, Behavior compares the hero's column against hlNode.x and builds a pixel angle from hlNode * 32, WalkerBrain works out node centres as x*32+16, Spike builds its AABB from tile coordinates, PowerupManager places spawn points the same way, and Hero divides distance by 32 to get meters.

The problem is not a wrong result but a hidden coupling. All of these 32s mean the same thing, yet nothing in the code says so, and a 32 used as a tile size looks just like any other 32. I want a single named tile-size constant on Map, since Map is the class that owns tiles, and I want every place that means "one tile" to refer to it. Putting it on Map means the entity, AI and powerup code each need an import of map.Map. In PathFinding I plan to write the fully qualified map.Map.TILE_SIZE, because a plain Map there is unclear and could clash with another name in that file.

I could leave the renderer alone and only fix the logic code, or give the renderer its own local constant next to TILE_BORDER. But the renderer's layout has to match the logic: if tiles were drawn at one size and collided at another, the game would break. So the renderer should use the same constant. Sheet cell sizes then come out as TILE_SIZE + (TILE_BORDER << 1), which keeps the border as a separate concern.

Arithmetic details need care. Several places divided by 32f, which forces float division. Replacing that with the constant stays a float division as long as the dividend is a float, and position.x, position.y and aabb.position.y are probably floats, so the (int) truncation gives the same values. WalkerBrain's (current.x - next.to.x)*32f becomes an integer product assigned to a float, which is exact for tile counts this small. In PathFinding the rounded distance times the constant is still an int, so the costs don't change. The literal 16s I leave alone: half-tile centring in WalkerBrain, Spike and PowerupManager, and the +16 x offset for the right half of the renderer's inner-corner piece. They only equal half a tile for the current size. I'm keeping this change to the 32s, and those 16s still need their own look.

Several comments still say "32 units" or give worked examples in pixels. I keep them, since the examples are correct for the current value and show the expected numbers. A grep for remaining 32 literals across the project is worthwhile. Other files probably contain more of them, and each one needs a decision on whether it means a tile.

Tests should show nothing moved. PathManager.nodePresent with position (70, 60) and offsetY 4 should still give tile (2, 2). A Spike at tile (2, 3) should still centre at (80, 112) with a 32 by 32 box. Path link costs should still be 32 for a (1,1) step and 96 for a (3,0) step. Entity.tileY and the meters-travelled statistic should match their old values for a few sample positions and velocities.